When the router starts a firmware update, the home screen keeps showing the device as if nothing is happening. The user is not told that the device is updating and temporarily unavailable. The home screen should open the "device is updating" screen once each time the heartbeat reports an update in progress. It should not reopen it on every heartbeat.

Today the heartbeat callback in SHome only hands the status to LocalFragment.refreshDevice on the UI thread. It never looks at status.fota, so a firmware update goes unnoticed on the home screen. I want to start SDeviceInFota when the heartbeat reports fota 10000. The screen should open only on the transition into that state. Heartbeats keep arriving while the update runs, and launching on every one would stack copies of the activity. I track the last seen state in a field, deviceInFota, and act only when (status.fota == 10000) differs from it. I start the activity only when the new value is true. A null status is skipped and leaves the flag as it was. When fota goes back to another value the flag resets, so a later update opens the screen again.

SDeviceInFota currently checks for 666, which has to become 10000 so both screens agree on the code. A test should check three things: repeated 10000 heartbeats launch the screen exactly once, a non-10000 heartbeat resets the flag, and a later 10000 launches it again.